The listener that handles confirm and cancel on the recorded-video preview calls player helpers under unclear names that probably do not match the player library's API, and its confirm handler probably does not match the listener interface. Both actions should reliably hide the preview, clear playback state and bring back the camera switch.

Right now this `TypeListener` implementation has `onTypeSelected` and `cancel`. Each one hides `videoPlayer`, calls `JZUtils.a(activity, null)` and `Jzvd.x()`, shows `cameraSwitchButton` again and clears `localPath`. The names `a` and `x` are unclear. They are probably meant to be the jzvd calls that clear saved playback progress and release every player, and I should check that against the library version the project uses. I also expect the interface to declare `confirm` rather than `onTypeSelected`, so the `@Override` would not match and the confirm path would never run. I still need to look at `TypeListener` to be sure.

I'll rename the method to `confirm` and switch both handlers to `JZUtils.clearSavedProgress` and `Jzvd.releaseAllVideos`. The bodies otherwise stay the same. Neighbouring files are moving to named library calls too, such as `Glide.with(...)` and `setOnItemClickListener`, so this fits that cleanup.

A test should tap confirm and cancel on a recorded preview and check that playback stops. It should also check that the camera switch shows again and that `localPath` ends up null.